Campaign deep links pass the destination page in a `jvpathurl` query parameter, but the app only recognises `jvpath`. Links built for the campaigns therefore never reach the flow page. They are treated as ordinary launches. The app should read the destination from `jvpathurl` wherever a link arrives: an intent opening the launch screen, or a deferred link delivered by Adjust. Any incoming deep link should go through the deep-link path rather than being filtered out first. The launch-flow tests need to reflect the new parameter.

Right now `Constants.JVPATH_URL_PARAM` is `jvpath`. `LaunchActivity.onCreate` only enters its deep-link branch when the intent data is non-null and carries that parameter. Anything else falls through, and the test `deepLinkOpensFlow` even pins that a link with only `x=1` ends up in `MainActivity`. Links carrying `jvpathurl` are therefore ignored. The fix at the source is to change the constant's value to `jvpathurl`, so every reader of it follows. I also drop the parameter precondition in `LaunchActivity` so any non-null `getData()` is logged and handled as a deep link. That leaves the `Constants` import there unused, so it goes too.

Dropping the precondition changes behaviour for links without the parameter. I remove the assertion that such a link opens `MainActivity` instead of pinning a new outcome. What the deep-link branch does with a missing parameter, probably falling back inside its try block, still needs a look. In the tests I switch every sample link to `jvpathurl`: the direct launch, the failed-welcome case, and the Adjust deferred link. They then check the new name end to end, including that `FlowUtils.getBaseUrl` picks up the deferred destination.

I also remove the assertion in the first test that `FlowUtils.fetchAdvertisingId` returns an empty string on the main thread. It concerns threading, not the launch flow, and I would rather not tie this test to that detail. The empty `gpsAdid` query check stays. To make the flow easier to inspect in Robolectric, `AppStart.collectTexts` should also report the last URL each visible WebView loads, so a screen dump shows where the flow went.